Across the app, calls to LogUtils.log pass the log level as a bare integer, for example 6 or 3, instead of naming the level. In BackpackLoader the download and "already downloading" messages all use 6. These magic numbers are hard to read and easy to get wrong. The level should be named at every call site, with no change to what gets logged.

In BackpackLoader, three calls to com.blankj.utilcode.util.LogUtils.log pass 6 as the level. One is the "背包zip $packId 已经在下载中了" early return. One is the start-download message. The third is the "taken time" message after unzipping. Elsewhere in the project, call sites pass 3 for debug output. The number says nothing to a reader, and a typo would quietly log at the wrong level. LogUtils already exposes named level constants, and the other call sites probably map 3 to LogUtils.D. So for these three calls I use LogUtils.E. It keeps error-level output, which matches the existing 6 as long as E has that value. That is worth a quick check, since the intent is no change in behavior. I keep the fully qualified com.blankj.utilcode.util.LogUtils prefix here because this file already writes the calls that way, and a new import isn't needed for a one-token change.

The same change runs through the other files. LiveViewModel, VideoDownloader, LiveRoomFragment2, EditProfileActivity and others move 3 to LogUtils.D and 6 to LogUtils.E. Files not shown still need a look for leftover numeric levels. Nothing about control flow, messages, tags or callbacks changes. The null callback on the duplicate-download path stays as it is. A test would not add much. At most it could confirm that E and D equal the old 6 and 3, so output filtering is unchanged.